Request-building code calls a one-letter method, `l`, on `HttpParams` to add text fields such as the token, record number, order number and search content. Number fields go through another one-letter method, `e`. Nobody reading a request can tell what `l` does without opening `HttpParams`, so these calls are easy to misread or misuse. String parameters should be added through a clearly named method. The requests sent to each endpoint must stay exactly the same.

Every request in this activity builds its parameters the same way. Text values go through `HttpParams.l`: the auth token, the comment list `type`, `recordNo` and the appeal text. Numeric values go through `e`: `start`, `limit` and `commentId`. The names say nothing about their purpose. Other activities and fragments that build order, payment, appointment and prescription requests use the same pattern. So the fix is a project-wide switch of the string setter to a plain `put`, which matches map-style APIs and reads at a glance.

I keep `e` as it is for now and change only the string calls. That keeps the step mechanical and easy to check: each `l(key, value)` becomes `put(key, value)` with the same key and value. I could keep `l` and only add a comment. That would leave every call site as opaque as before, so I prefer the rename.

The main risk is a difference in meaning. `put` has to accept the same value types `l` accepted. That matters for `type` here and `payStatus` elsewhere, whose declared types I should confirm. It also has to treat a repeated key the same way, and encode values the same way, so the server sees identical form fields. Every caller across the project has to move together. I still need to check for callers outside these activities, and whether `l` stays as a deprecated alias or goes away. A test should build the parameters for a few of these requests, such as the comment list and the appeal, and check that the keys and values match what the old calls produced. It should also check that integer fields added with `e` sit alongside them unchanged.